In the notification receiver's "app is running" branch, the two intents are called intent1 and intent2. These names don't say which screen each one opens. I'd like them to say what they are (main page versus chat page), so the back-stack ordering is clear at a glance, with no change in behavior.

When ProcessUtils.isAppAlive reports the app process is alive, the receiver builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and an intent for UdeskChatActivity. It passes both to context.startActivities, so the main page sits beneath the chat page. The existing comment explains that ordering, but with names like intent1 and intent2 a reader has to match the array order to the constructor lines to check it. Renaming them to mainIntent and chatIntent makes the array read the same way the comment describes it.

This is a pure rename of local variables. The flags, target classes, array order and the process-dead branch all stay exactly as they are. Nothing outside the method can reference these locals, so no other code needs to change. No new test is required. If a test already checks that the main activity is launched beneath the chat activity, it should still pass unchanged.